In the settings screen, the single click listener that handles the restore, backup, yearly read-table reset and backup-notification rows is named as if it served a guide screen. That name misleads anyone reading or changing the settings code. The name should say what the listener actually does, and behavior must not change.

In FB00_Settings one View.OnClickListener field, mGuideButtonListener, is attached to four rows: setting_restore_data, setting_backup_data, setting_reset_yearly_readtable and setting_show_backup_noti. Nothing about it relates to a guide. It is the shared handler for the settings actions, so its name is probably a leftover from another screen. That is confusing when someone looks for where a setting's click is handled.

The fix is a plain rename to mSettingButtonListener, updating the field declaration and all four setOnClickListener calls together. The body of onClick stays as it is, and so does the switch wiring below, whose saved state is applied before its listener is attached. I am choosing a rename over splitting the handler into per-row listeners because the goal is clarity with no behavior change, and a split would be a larger refactor. The field is private, so no other class can reference it. A compile is the real check here. No new test is needed beyond confirming that each of the four rows still triggers its action.